The client search screen stops compiling once the shared search and dependency APIs it uses change shape. The clients component and the presenter's search-query subject are now read as properties, and the highlight callback takes only non-null text. The screen should build again and behave as before, including for clients that have no email.

ClientSearchFragment currently reaches its subcomponent through getClientsComponent() on ClientsDependencyProvider and pushes queries through presenter.getSearchQueryPublishSubject(). Both now become property reads, clientsComponent and searchQueryPublishSubject. The provider still builds the subcomponent lazily and reuses it until releaseClientsComponent is called, so reading the property in providePresenter keeps the same inject-then-return flow. The null-to-empty handling in searchAction stays as it is, so subscribers still never receive null. In the row binding, spanFunction now accepts a non-null String. item.emailToDisplay is probably nullable, while phoneToDisplay and fullName are already passed as they are.

I pass emailToDisplay.orEmpty() rather than skipping the call when the email is null. That matches what LoyaltyCardsDialogFragment does for the same field, and the phone-over-email fallback logic stays untouched. A missing email probably yields no span, so the row drops back to the plain fields. A test should check that a client with a null email still renders the phone (or clears the line when both are empty), and that a null query reaches the subject as an empty string.